The test that clicks through the reside menu on the content screen does not check the user's portrait in the menu header. That portrait is loaded from the user's URL, so a broken image load can go unnoticed. The test should confirm the portrait really appears before it goes on to check the menu.

Right now menuMovesTheMarkerAndSwapsTheContent gets the resideMenu field by reflection. It then checks that the content is a HomeFragment and that the home icon is icon_menu. Nothing in it looks at the header image, img_icon. That image is filled in asynchronously by Picasso from the user's URL, so a header with no picture would still pass. I want the test to find img_icon in the activity and then block until its drawable is non-null. App.waitFor already handles this kind of polling elsewhere, so I'll reuse it rather than add a fixed idle. An idle would be either flaky or slow, because the load finishes whenever Picasso delivers.

App.waitFor throws, so the test method needs throws Exception. I also have to import ImageView. The lambda captures portrait, which must be effectively final, and a local does that fine. The check should only say "a drawable was set", not which bitmap. That keeps it independent of how Picasso decodes the image.